Results from the electronic-invoice requests sometimes never reach the caller. InvoiceManager holds each caller's callback only weakly, so if nothing else keeps it alive, for example an anonymous callback created inline, the garbage collector can drop it and the result is silently lost. Login, cancel, merchant info and other calls can then hang with no success or error. Separately, cancelling two invoices in quick succession lets the first response act on the second request's invoice and cancel data. Every request should deliver its result to its own caller and apply only its own data.

Today every request method in InvoiceManager wraps its callback in a WeakReference before handing an anonymous ElecTicketCallback to ElecTicketApi. This covers loadVehicleTypes, loadMerchantInfo, the cancel method, login, loadElecPlatforms, the invoice number request and logout. When the response arrives, each branch checks callbackRef.get() for null and, if it is null, drops the result without telling anyone. The comment on loadVehicleTypes says this is on purpose: the weak hold keeps a pending request from keeping a screen alive. But callers usually pass a fresh anonymous InvoiceCallback, and nothing else refers to it, so the weak reference is the only reference. A GC during the network call clears it. The caller then gets neither onResult nor onStringMsg, and any progress state it shows never ends. Side effects such as saving the user data or merchant info still run, which makes the loss harder to notice.

Giving up the leak protection and holding the callback strongly is the right trade. A pending request holds its callback only until the request answers, and then the anonymous ElecTicketCallback becomes unreachable, so any retention is short. A weak reference protects against a brief delay in freeing memory, and it does so by breaking the one thing the API promises, which is delivery. The other option, asking every caller to keep its callback in a field, pushes a hidden rule onto all call sites and is easy to forget. So I capture the final callback parameter directly and keep only the plain null check, because callers may still pass null. The WeakReference import then has no users and goes away. I'll update the loadVehicleTypes comment so it says the callback is held until the request answers.

The cancel method has a second problem. Its own comment says it: it writes infoBean and cancelBean onto the instance, and onSuccess reads them back through InvoiceManager.this. If a second cancel starts before the first answers, the first response marks the wrong invoice as status 2, queries by the wrong OrderId, and saves the wrong cancel record. The fix is to copy the arguments into final locals, reqInfoBean and reqCancelBean, and have the closure use only those. I keep the instance assignments, because other code may read this.infoBean or this.cancelBean. That still needs a look, so I don't change their meaning now. The comment that warned about the overwrite no longer applies, so it becomes a short note that the callback reads the copies made for this call.

Inside that success branch, a local infoBean taken from the query shadows the parameter. That code keeps using the queried row as before. Only the reads that went through the instance field change to the captured copy. The fallback that looks up by the invoice number the server returned is unchanged.

Edge cases: a null callback must still be safe on every path, including the onError path that parses rspMsg and the non-empty getRspData branch of cancel. Null infoBean or cancelBean should still skip the update and the save, exactly as the instance-field checks did. Login still clears userData before the request, and I leave that behaviour alone.

A test should pin down two things. First, a callback whose only strong reference was the argument still gets onResult or onStringMsg after a forced GC while the request is pending. Second, two overlapping cancels with different order ids each update and save their own beans, whatever order the responses come back in.